A recalled AIM message only says that it was recalled, not why. The UI needs to tell a recall by the sender apart from a recall by the platform's security check, so that it can show the right notice in the conversation instead of one generic "recalled" text.

Today AIMMessage carries isRecall with a getIsRecall() accessor and nothing about the cause. The converter that turns an AIMMessage into a program message is to set a recall type on recalled messages, and the program-level message interface is to expose getRecallType() with a default of 0. So the AIM model needs the reason as well. I add a public int recallType field next to isRecall, with a getRecallType() getter in the same style as the other accessors. A doc comment records the meaning: 0 for recalled by the sender, 1 for recalled by the security check.

I use an int rather than an enum or a second boolean. The default of 0 then means "by sender" for messages where the engine never fills the field, which matches the interface default. Whether the engine actually populates recallType still needs checking where messages are deserialized. A test should check that a recalled message with recallType 1 converts to a program message reporting 1, and that one left unset reports 0.